The catch-dolls multi-item adapter carries redundant casts. Each item's picture and title are read through an explicit cast to the info type, even though the data model's list already returns that type. This adds noise and pulls in an import used only for the cast. The adapter should read the fields directly, with display behaviour unchanged. This is part of a broader cleanup of unnecessary casts across the adapters.

In the view-binding path, the adapter looks up an entry with `CatchDollsDataModel.getInstance().getCatchDollsListData().get(mData.get(position))`. It then casts the result to `CatchDollsInfo` before reading `.Pic` for `UIUtils.RefreshHeadPicFromWeb` and `.Title` for `item_name_tv`. The cast appears to be a leftover. The other adapters in this cleanup have the same pattern: an `(int)` on the room queue count and a `(ViewParent)` on `getParent()`. I'm removing those casts together.

Dropping the cast only compiles if `getCatchDollsListData()` is declared with an element type that exposes `Pic` and `Title`, probably a typed list of `CatchDollsInfo`. I still need to check that signature. Once no cast remains, the `CatchDollsInfo` import is unused, so it goes too. The null checks on the holder views and the index indirection through `mData` stay as they are. Runtime behaviour should not change. The useful checks are that the file builds cleanly and that the head picture and title still bind to the right entry.